The practice screen's tests leave the live microphone detector running after each test ends. Its background thread keeps reading audio and calling back into the screen, so it can outlive the test, take samples meant for a later test's recorder, and, in the note-detection test, send its own volume updates into the page between the test's own calls. This makes the last evaluated JavaScript hard to predict. Each test should leave no detector thread behind, and the note-detection checks should see only the calls the test itself makes.

Right now setUp launches PracticeWebActivity through AppHost.launch and keeps only the activity from get(), dropping the controller. Nothing ever pauses, stops or destroys the screen. The audio detector the screen starts keeps its thread going after the test returns. In detectedNotesGoToThePageOnlyWhenTheyRingIn, the test waits until the live detector has pushed "onVolumeUpdate(0.0)" to the page. Then it calls screen.onNoteDetected itself and asserts on getLastEvaluatedJavascript. Because the live detector is still hearing silence and still calling in, one of its volume updates can land between the test's call and the assertion, and the assertion then reads the wrong script.

For the lifetime problem, I keep the ActivityController in a field and add an @After that runs pause, stop and destroy on it. That sends the screen through its own teardown, and I expect that teardown to stop the detector. I still need to confirm that PracticeWebActivity really releases the detector on pause or destroy. Driving the real lifecycle is better than reaching in to kill the thread from every test, because it also checks that leaving the screen ends the microphone work.

The note test needs more. It has to stay on a live screen while it plays the part of the detector itself, so destroying the screen is not an option there. I read the private audioDetector field by reflection, cast it to AudioDetector and call stop() once the first silent volume update has arrived. After that, only the test's calls reach the page. The field name is private, so this breaks if it is renamed, and that risk is acceptable in a test. Stopping the detector early also means the @After teardown will stop a detector that is already stopped. The AudioDetector.stop path needs a look to make sure a second stop is harmless.

On the shared side, CreationDevice.play now tracks the heard position per thread. A leftover recorder from another test then no longer advances the sample clock of this test's recorder. That keeps my fix consistent with the rest. What the test should pin down is that onNoteDetected(1.5f, "C4", 60, -65) produces exactly "onNoteDetected(1.5,'C4',60,1)", that the later fading steps send only volume, and that the test passes reliably with the detector silenced.